The two vote-display methods in NewsActionHolder, updateVoteViews and updateSecondaryVoteViews, each copy the holder's news field into a local variable named good. They then read every count and the docid through that local. The name says nothing about what it holds and makes readers stop to check whether it differs from news. I want both methods to read the news field directly so the code is clearer and the two methods look alike. The counts shown, the blank-text handling and the thumb icon choices must stay exactly as they are now.

Both methods open with `final News good = news;` and then use good.up, good.down and good.docid. They use these to set the up and down count texts through CountFormatter.format and to pick between the filled and outline thumb drawables based on ChannelFollowManager.getInstance().isUpVoted and isDownVoted. The local adds nothing. It is not null-checked, it is not captured by a lambda or listener, and it is only read a few lines below. The name good suggests some filtered or validated item, which it is not, and that misleads more than it helps. I plan to drop the local and write news in its place in both methods, changing nothing else.

One subtle point is that the local took a single snapshot of the field, while reading news directly reads the field several times. This would only matter if news were reassigned partway through one of these calls. These are view-update methods that probably run on the main thread, as setText and setImageResource need, so I expect no real difference, though it is worth a quick check of where the methods are called. If news is null, both forms fail on the first field access, so that case is the same too.

The zero-or-below logic stays as it is. The up count falls back to an empty string and the down count falls back to a single space, in both the primary and secondary views. I am not touching that here; this is a rename-level cleanup only. No other code needs to change. The existing tests for this holder, if there are any, should still pass unchanged. A useful test would bind news items with positive, zero and negative counts and with voted and unvoted docids, then check the texts and drawables in both view sets.